Two tests in AuthJobsTest walk through the same sequence word for word. One is the flow where a wrong confirmation code is entered first. The other is a new-user sign-up by phone number. In both, the test enters the SMS code, waits for the set-password screen, types a new password twice, submits, and puts off fingerprint login. The only thing that differs between them is the password. Keeping two copies of this sequence makes the tests longer and means any change to the flow has to be made in two places. I want the sequence written once, and each test should still check that the main screen shows "147,900.00 RUB".

Right now each of the two tests repeats seven steps. It types stand.server().lastSmsCode() into R.id.confirm_code and taps R.id.button. It then waits until AppDriver.shown(login) is a SetPasswordFragment. Next it types the password into R.id.password and again into R.id.confirm_password, and taps the button. Last, it passes the login activity to putOffFingerprint. The main screen that comes back is read with AppDriver.visibleTexts and checked for the balance text. The only difference between the two copies is the password, "fresh2024" in one and "joined2024" in the other. That is why a single helper with a password parameter fits.

I'll add a private helper next to putOffFingerprint that takes the login Activity and the password and returns the MainActivity. It does not return a boolean or check the balance itself. I want the balance assertion to stay inside each test, where the expected text can be read. Returning the activity also keeps the helper useful if a later test wants to check something else on the main screen.

The helper should keep its own assertTrue on the wait for SetPasswordFragment. If that assert moved back out to the callers, a failure there would be harder to trace. The helper reads the SMS code when it is called, not earlier. That matters in the wrong-code test. There the invalid code has already been rejected, and the code that follows has to be the latest one the server sent, which is what lastSmsCode() returns at that point. The helper also declares InterruptedException, as putOffFingerprint probably does.

The later part of the first test is left alone: the session is idled and the login screen opens again. Other tests in the file that enter a code but do not then set a password probably don't fit this helper, and I'll look at them before reusing it. There are no new assertions to pin down. The two tests should pass exactly as they do now, still checking for "147,900.00 RUB" on the main screen.